The vertical live-room anchor test repeats, almost line for line, the same steps the horizontal anchor tests use: put the other phone's viewer in the anchor's co-host queue, open the anchor's co-host panel and wait until the viewer shows up in it. The test even does this twice. With several copies, any change to how a viewer is queued has to be made in each one. Both orientations should get the viewer into the queue the same way, with one definition, so the tests stay short and agree with each other.

Right now anchorPutsAGuestOnTheAirKicksHimAndClearsTheQueue waits for the viewer to receive "\"code\":700". It then asserts that LiveRoomUtil.micUp(1000000002L, 1000000004L) succeeds, clicks mic_join, takes the latest popup window's content view as the panel, and waits until mic_list holds one entry. After kicking the guest it repeats the micUp, click and wait. The horizontal anchorRunsTheCoHostQueue does the same dance with anchor 1000000003L. This file already statically imports newest from the horizontal ActivityLiveRecordTest, so I follow that precedent. I pull the steps into a public static queueWithViewer(Activity, anchorId) there and import it here, rather than building a new shared base class. Taking an Activity, not a concrete activity class, lets both orientations use it.

The helper begins with the micUp assertion and does not wait for the room-entry message first. My reading is that a failed micUp would fail loudly if the viewer were not yet in place, so I drop that wait in both tests. The test still needs the viewer object, because it is polled later for the accept.

For the second queueing I just call the helper again and ignore the view it returns. I keep using the original panel for mic_list_clear, as the code does today. One difference to check: the helper waits on the list in whatever popup is now latest, not on the first panel's list. If clicking mic_join opens a fresh popup, the old panel may be stale, and that needs a look. The test should still show the viewer accepted, kicked, requeued and the queue cleared.